The country-list adapter hardcodes the header-row layout with literal numbers. It uses a bare 3 as the header count when binding country rows and bare 0, 1 and 2 in the view-type lookup, while existing named constants describe the same layout. If the headers change, these places silently drift apart. Country rows could then be bound at the wrong index or misjudge the last item in a section.

Right now onBindViewHolder already offsets the cursor position by DEFAULT_COUNTRY_ALL_COUNT, yet it passes itemCount - 3 as the cursor row count. getItemViewType maps positions 0, 1 and 2 to TYPE_HISTORY, TYPE_HOT_REGION and TYPE_HOT_PLACE. A comment in getItemViewType even says the mapping must stay in step with the POSITION_* constants and the casts in onBindViewHolder. The literals work only while DEFAULT_COUNTRY_ALL_COUNT happens to be 3 and the positions happen to be 0–2. I'm replacing the literals with DEFAULT_COUNTRY_ALL_COUNT and the POSITION_HISTORY, POSITION_HOT_REGION and POSITION_HOT_PLACE constants. The alternative of deriving the count from the cursor inside bind would touch CountryViewHolder for no real gain.

The "itemCount - 3" comment gets reworded to name the constant. The `when` branches must stay distinct constants, and I should check that they are in fact 0, 1 and 2 and that DEFAULT_COUNTRY_ALL_COUNT equals the number of header positions. A test should confirm that positions below the header count return the header types, that the first position after them maps to cursor row 0, and that the last position is reported as the final row.